The window classes are full of redundant casts around window navigation and self-assignment: saving a newly built window, switching to a stored window, and assigning `this` to the static window field. The casts add noise and hide the real types. They should be dropped everywhere with no change in behaviour.

In the help window's return handler, the code wraps `new u4e3bu7a97u53e3()` in a `(u7a97u53e3Impl)` cast before passing it to `保存窗口`. It also casts the result of `读取窗口` to `u7a97u53e3` before passing it to `切换窗口`. In the setup code it assigns `帮助窗口 = (u7a97u53e3) this`. Since `u4e3bu7a97u53e3` and this class both extend `u7a97u53e3Impl`, the first and last casts are widening only. The `读取窗口` cast is probably redundant too, if its return type already fits `切换窗口`'s parameter. I still need to confirm those two signatures before removing it, because a real downcast there would break compilation.

I am removing the casts rather than rewriting the create-once navigation into a shared helper. The aim is a purely mechanical cleanup that touches only the casts. The same pattern appears in many sibling windows, including the doubled `(u7a97u53e3)(u7a97u53e3)this` forms and the main window's menu handlers, so all of them change together. The key strings, the null check, and the static-field reassignment stay exactly as they are. The check is that the project still compiles and that back-navigation still reuses the cached main window.